TextContentTool still has placeholder-style names and an unnecessary temporary variable, which makes the newline-to-`<br>` conversion harder to read. Use descriptive names and simpler returns, keeping behaviour the same. The same naming cleanup is under way in other classes across the codebase.

In replaceToBr, the loop walks the regex matches. For each match it takes the text between the previous `end` and the match start, appends "<br>", and adds that to `result`. That piece lives in a variable called `temp1`, which says nothing about what it holds. I'm renaming it to `segment`, since it is the chunk of source text before the match followed by "<br>". The method that builds the SpannableString also stores it in `ssb` only to return it on the next line, so I'll return the new SpannableString directly.

This is purely cosmetic. The substring bounds, the `end` update and the `end >= str.length()` break are untouched, and so are the null-to-empty handling and the Html.fromHtml call. Renaming is better than restructuring the loop, because the goal is readability without any risk to the conversion. Similar renames and inlinings are going into DataConvertUtil and CharacterGalleryActivity. A test that checks newlines become `<br>` and that the Spanned text is unchanged should pass.